The side-menu entry for the member's trace lists opens straight into the followed-products (favourites) screen. Viewed products and back-in-stock subscriptions can't be reached from that same place. Members should land on one screen that holds all three lists, with favourites selected first.

Right now `traceListAction()` in `DialogUtils` builds a fragment intent for `TraceTelreMexFragment` with no arguments. That is the followed-products list alone, so this entry point offers nothing else. The viewed-history and back-in-stock screens already exist as fragments, so the simplest route is a container that tabs between them. Adding separate menu actions for each would be the other option, but it crowds the menu. The new `TraceListTabFragment` hosts the existing fragments as child pages. Here I only retarget the action at that class and update the doc comment. I keep passing null arguments, and the tab fragment then defaults its selected position to 0, which is favourites.

Other callers that need a specific tab can pass "tracePagerSelectedPosition". The tab fragment coerces that value into range. I should still check whether anything else opens `TraceTelreMexFragment` directly and expects the old standalone behaviour. A test should check that `traceListAction()` targets the tab fragment and opens on the favourites tab when no arguments are given.